The Shops tab has no screen. Selecting SHOPS in the bottom menu fails, because the tab container only knows root screens for catalog, about and loyalty and throws for anything else. Users need the Shops tab to open a screen with the chosen city's shops and the chosen shop.

TabFragmentArgs maps each MenuItemType to the root FragmentArgs of its tab. CATALOG goes to CategoryArgs(null, null), ABOUT to AboutArgs and LOYALTY to LoyaltyArgs. Any other type hits the else branch and throws IllegalArgumentException with "has no screen". SHOPS falls into that branch today, so opening its tab crashes. The fix is to give SHOPS a root screen: a serializable ShopsArgs object whose creator builds a ShopsFragment, backed by ShopsPresenter and the shops-and-cities dialog. I add it to the when expression the same way as the other tabs, rather than handling it somewhere outside this mapping.

The else branch stays for menu types that still have no screen. Tests should open the app with a Configuration that contains only the relevant menu item, as AboutTest now does, and not select items through the BottomNavigationView by id. A Shops test built the same way should check that the root screen is a ShopsFragment and that choosing a shop in the dialog updates the city and shop text.